Launching an executable through ExecutableProgramCommand breaks when the program's path or any of its arguments contains spaces, which is common for Windows install folders. Each path or argument should reach the launched process whole, so programs start correctly wherever they are installed.

Right now the command is built as one string, "cmd.exe /c start \"Ejecucion\" ", with each element of comando appended after a space. That string is then trimmed and split on single spaces before being passed to Runtime.exec with the environment and the executable's parent directory as working directory. Any element of comando that contains a space, such as a path under a folder with a space in its name, is cut into several tokens. The program then gets the wrong path or the wrong arguments.

I'd rather build a List<String> starting with "cmd.exe", "/c", "start", "\"Ejecucion\"" and add each comando element as a single entry, then pass toArray to exec. That keeps the existing exec call and the environment and directory handling as they are. Escaping or quoting inside a single string would be more fragile. A test should launch a program from a path with spaces and check that the path reaches exec as one element. The CreateSymbolicLinkCommand change, which passes mklink's arguments separately, follows the same idea.